On the past-loan statement details screen, tapping a document row (key fact statement, sanction letter, or no-objection certificate) gives the user no useful result. The backend offers no documents for a past loan, so each tap should briefly tell the user which document is unavailable.

Today this activity has nothing that answers the document rows of a past loan. The backend serves a key fact statement and sanction letter only for the offer they were made for, so there is nothing to download for a loan that is already closed. I am not adding a fetch or a viewer. Instead, a document tap shows a short Toast built from a `document_not_available` string that takes the document name. For typed rows I use `type.name` from `DocType`, and for the no-objection certificate I pass the literal "NOC". Hiding or disabling the rows would also work, but a message explains why nothing opens.

`handleDocumentClick` takes the `LoanDetailsResposne.Loan` and an `Activity`. The loan is unused for now, and the Toast uses the passed activity as its context. The NOC handler is named `initShimmer`, which is unclear. Its callers probably expect that name, and they still need a look. The string resource must exist with one placeholder. A test should check the Toast text for each `DocType` and for "NOC".